When the client's command connection drops and automatic recovery kicks in, things can go wrong. Recovery can fail with a null pointer if there is no heartbeat thread. The old command connection is left open when a new one is made. Two recoveries can run at the same time. A later disconnect may do nothing because the connected and connecting flags are already false, which leaves the heartbeat thread and the event handler alive. Recovery and disconnect should always clean up fully, even when they overlap.

Right now `doCommandConnectionLostRecovery` calls `heartbeatThread.stopRunning()` with no null check and then `establishCommandConnection()`. It never closes the existing `commandInitiator`, so each recovery probably leaks a socket. Nothing serialises it, so two threads that both notice the loss can each rebuild the connection. `disconnect()` only does its work when `connected || connecting`. During recovery those flags can already be cleared, so a failed recovery calls `disconnect()` and it quietly skips shutting down the heartbeat and the event handler. Also, `disconnect` never sets `connecting` back to false, and it keeps a reference to the closed `eventHandler`.

My plan is to wrap the recovery body in a `synchronized (recoveryLock)` block. That needs a new lock object field declared on the class. Inside it I null-check the heartbeat, close the old `commandInitiator` and log any IOException from that close without acting on it, then reconnect. In `disconnect` I widen the guard so it also runs when `heartbeatThread`, `eventHandler` or `commandInitiator` is non-null. I reset `connecting` and null out `eventHandler` after closing it, so a second call doesn't close it again. I'd rather use a dedicated lock than synchronize the whole method on `this`, because then recovery won't block other synchronized paths while it waits on the network.

Tests should cover several cases. Recovery with a null heartbeat must not throw. The old initiator must be closed before the new connection is made. A failed recovery must still close the event handler and report connection lost. Calling `disconnect` twice must be harmless. I should also check whether the rest of `disconnect` nulls `heartbeatThread` and `commandInitiator`. If it doesn't, the wider guard will run every time.